In OneSpaceSignaturePresenter, the updateUserInfo method takes its network callback in a parameter named backLister. The name reads like a typo and does not match how callbacks are named elsewhere. The parameter should have a clear name, and behaviour should stay the same.

updateUserInfo copies nickname, location, birthday, education, height, nation, "from" and the other fields into an UpdateUserInfoRequest. It then hands that request to NetworkDataApi.getInstance().updateUserInfo together with CommonResponse.class and a NetWorkCallBack parameter named backLister. The name is unclear, probably a garbled "back listener". The javadoc @param repeats it, so the docs carry the same confusing name. I'll rename the parameter to callBack, which matches its NetWorkCallBack type. I'll update the @param tag and the one place the argument is passed on.

A parameter name in Java is local to the method, so no caller has to change. The signature and the argument order stay the same, and so does the request-building logic. A fuller cleanup, such as renaming NetWorkCallBack or reworking the long parameter list, would reach into other files and goes beyond this tidy-up. There is no behaviour to test. It is enough that the project compiles and that the presenter still passes the callback through to the API.